The navigation helpers that callers use to open a page, and to open a page and close the current one, are spelled "goActicity" and "goActicityFinish". The same typo appears in the listener interface and in the fragment overrides. Callers have to reproduce the misspelling, and it makes the API hard to find. The names should be spelled correctly everywhere, and behaviour should not change.

The extension function on a nullable Context builds an Intent for the target class. It adds the bundle if there is one. If requestCode is non-null and the receiver is an Activity, it calls startActivityForResult; otherwise it calls startActivity. When the context or the class is null, it does nothing. The finishing variant delegates to it and then finishes the Activity if the receiver is one. The only problem is the misspelled name, so I am renaming both functions to goActivity and goActivityFinish. I am also renaming the local variable "starts" to "intent" to make it easier to read. I am not adding deprecated aliases with the old names. They would keep the typo in autocomplete.

The rename has to be made consistently. OnStartActivityListener declares both methods, and BaseFragment overrides them, so they get the same names. Every call site in the project probably still needs a search, because any missed one will fail to compile. A quick test should check that both call paths still work: from an Activity with a requestCode, it should start for a result, and from a plain Context it should do a normal start.